When a file is downloaded from the files list's file menu, the app never learns that the download has finished. Whatever waits on that download gets no result, so the finished download is never reported, for example as a "download" event to Analytics. A successful download should hand over the downloaded file's location. A failed one should end quietly with no result.

Right now the download method enqueues the request with the DownloadManager, creates a PublishSubject, stores it in downloadCallbacks under the download id and returns it. I need to check whether anything else ever feeds that subject. As far as I can tell nothing does, so subscribers wait forever. Nothing emits the file Uri, and onComplete is never called. The missing piece is listening for the system's ACTION_DOWNLOAD_COMPLETE broadcast. I'll register a BroadcastReceiver on the context right where the subject is created. That way the receiver can capture the id and the manager directly. A manifest-declared receiver would instead need some static route back to the fragment's map.

The same broadcast fires for every download. So the receiver compares EXTRA_DOWNLOAD_ID with its own id and ignores anything else. On a match it unregisters itself, so it neither leaks nor fires twice. It then queries the manager filtered by that id. It emits the Uri parsed from COLUMN_LOCAL_URI only if the cursor is non-null, has a row, and COLUMN_STATUS is STATUS_SUCCESSFUL. It always calls onComplete, so a failed download completes with nothing. The cursor goes in try-with-resources. The test should use Robolectric's ShadowDownloadManager. It starts a download from the list's file menu, marks request 1 as successful, and sends the completion broadcast with id 1. It then waits until a "download" event reaches a measurement listener.